A one-time automation only gets its next run when it is saved through the scheduler. Anything else that asks AutomationUtils.calculateNextRun for the next run gets nothing back for a ONE_TIME automation whose time is still ahead. Its pending run can then be dropped. The next-run rule for every automation type should live in one place, so every caller agrees. Time windows that cross midnight, such as 22:00 to 2:00, also never match.

Right now save in AutomationScheduler special-cases ONE_TIME. It takes scheduledTimestamp while that is after now, and for other types calls AutomationUtils.calculateNextRun, which returns null for ONE_TIME. Other callers of calculateNextRun probably lose a still-pending one-time run. Examples may include rescheduling after boot, or any path that recomputes the next run. I'm moving the "scheduledTimestamp if it is after now" rule into calculateNextRun. save then just calls calculateNextRun with the current time for every type. I'm not copying the special case into each caller, because the two copies could drift apart. A one-time time that has already passed still gives null, so a disabled or expired one gets no alarm.

While I'm in calculateNextRun, I'll fix TIME_WINDOW. When windowEnd is before windowStart, the window spans midnight. A minute counts as inside if it is at or after the start, or at or before the end. Outside such a window the next run is the same day's opening, with no extra day added. Tests should check a future ONE_TIME timestamp against a past one, and a 22:00–2:00 window both inside it and waiting for 22:00.